Both the passenger and driver publish screens work out the year for a picked departure date by hand, each with its own copy of the same Calendar logic. That logic rolls the date into next year when the picked month is earlier than the current month. The year should come from one shared place, so the two screens cannot drift apart and the host receives consistent timestamps.

In FabuPassengerFragment the time picker callback reads the current Calendar. It parses the month out of DateUtils.formatMonthDay(day) by splitting on "-", and it bumps the year when that month is below the current month. It then builds "year-date hh:mm" for listener.onTimeChanged. FabuCarManFragment repeats the same steps inline. The rule is duplicated, so any fix to one copy can miss the other. I am moving the year calculation into a DateUtils.yearOfMonthDay(day) helper and calling it from both fragments. I considered a shared fragment base method, but DateUtils already owns the month-day parsing, so it is the better home.

With the inline code gone, the Calendar import is no longer needed in either fragment. The rest of each string is unchanged: formatDate with formatTime here, and formatMonthDay with padTwoDigits in the other fragment. A test should pin down these cases: a month earlier than now gives next year, the current month keeps this year, and a later month keeps this year.